The message classes do not agree on what their serialization methods are called or on what a field-status code means. The same job goes by mergeFields, parseFields or readBody on the read side, and by writeTo, writeUnframed or writeDelimitedTo on the write side. Some classes pass the per-field status through an ordinal lookup table, others compare against bare integers, and the integer that means "abort" differs between classes. I want every message, starting with WarMatchmakingResults and the war-related classes, to use one set of names and to read field statuses by name. That makes a wrong case label much harder to write.

Today WarMatchmakingResults has three read paths. The legacy lead-byte-42 layout goes through readBody(in, true). The field-tagged layout selected by lead byte 43 goes through mergeFields(in, this), which readFrom wraps. For each field, mergeFields calls message.readFieldStatus(16, in), subtracts one, and looks the result up in MatchmakingResultsFieldMap.ordinalMap. It then switches on the mapped int: 1 reads the field and 2 returns false. On the write side there are writeTo, which puts a 16 before each field, and writeUnframed, which puts an int 42 before each field. Nested WarMatchmakingGuildInfo entries are read with readBody(in, false) and written with writeUnframed.

The trouble is that every class does this differently. CraftItem calls readFieldTag and treats 3 as abort. WarCastleInfo calls readTag and also treats 3 as abort. This class and WarMemberInfo go through a per-class ordinal map where 2 means abort. The Message base class has its own inconsistent names too, such as setProtocolVersion next to setVersion. Nothing ties the integer labels to what they mean, so a case that should abort can quietly become a skip. The ordinal-map indirection also carries the minus-one offset that its own comment warns about.

My plan is to have readFieldStatus return a status enum. Every class then switches on it directly, with PRESENT to read the field and INVALID to return false, and any other status skips the field as before. I prefer this to keeping the per-class ordinal maps and merely renaming the int cases. Those maps exist only to turn a raw status into a local numbering, and once the switch is on the enum they have no purpose. With the enum there is one meaning per label across all messages. In Java an enum switch needs no default, so other statuses still fall through and skip, which matches the old behaviour where only 1 and 2 were handled.

For names I am settling on readFields for reading, with two overloads. readFields(in, boolean) replaces readBody for the legacy layout, and readFields(in, Message) replaces mergeFields/parseFields for the tagged layout. writeFields replaces writeTo and writeTagged replaces writeUnframed/writeDelimitedTo. The two read overloads differ by a boolean versus a Message parameter, so callers like readFields(in, true) and readFields(in, this) resolve without ambiguity. I still need to check that no subclass already declares a readFields with a clashing signature, such as WarCastleInfo's private readFields(in).

This cannot be done in one file. The abstract and overridden methods on Message have to be renamed together, and readFieldStatus's return type has to change in the base class. Every subclass override and every cross-call has to follow, including the nested guild calls in this file: the read uses readFields(in, false) and the write uses writeTagged. WarMemberInfo, WarCastleInfo, CraftItem and the rest need the same treatment. After that, MatchmakingResultsFieldMap and MemberInfoFieldMap are probably dead, and I should confirm nothing else uses them before deleting them. The comment here about the status ordinal being shifted by one will no longer match the code and should be looked at.

Tests should pin down round trips for WarMatchmakingResults. Output from writeFields has to read back through the 43 path, and output from writeTagged has to read back through the 42 path, with the guild, match and failed-match maps intact. An INVALID status on any field has to make readFields return false. Statuses other than PRESENT and INVALID have to leave the field at its default. The nested guild info has to be written by writeTagged and read by readFields(in, false) symmetrically.